The forgot-password screen no longer builds against the reworked shared pieces it uses: the app state's offline signal, its view model, the close top bar and the text field properties. It should compile again and behave as it does today. Offline handling, email entry, the send-code step that moves on to the next journey step, and closing the screen must all keep working.

Today ForgotPasswordRoute reads appState.isOffline as a property. It sends keystrokes to model.updateEmail. It calls model.checkCustomer with onSuccess plus an empty onFailure. It hands CloseTopAppBar an onCloseButtonClicked argument. ForgotPasswordContent puts isError inside TextFieldProperties. Those shapes have moved. isOffline is now a function whose result is collected. The view model exposes onEmailChanged and checkUser(onSuccessful = …). The top bar takes onCloseClick. The sign-up fields now give isError only to the text field itself, not to TextFieldProperties. I follow the same shape here instead of adding wrappers that keep the old names.

Dropping onFailure loses nothing, because the old lambda was empty. Any failure feedback probably lives in the view model's state, and that still needs a look. The success path must still pass uiState.email.text and ForgotPasswordJourney.STATE_START.name to onCheckUserSuccessful. I need to confirm the email field still gets its error flag, !email.isPure && errorEmail != null, at the top level of the text field call, so validation still shows. Tests should pin down three things: a successful check navigates with the entered email and the start state, offline state still swaps the content, and the close button fires onCloseButtonClicked.